The lambda that starts radio playback no longer compiles, because the playable-content model it builds has been redefined. Radio stations must keep playing from this entry point with the same id, name, first genre and logo. The player must still get the current activity's intent to return to.

The playRadioStation lambda builds a PlayableContent using the old fields image, detailsId, contentType and mediaTypes. It then passes the activity intent under the argument name intent. The model now takes id, rawKey, type, allowedDrms, title, subtitle and logo. AudioPlayerStartingHelper.startPlayback probably names its second parameter hudReturnIntent now, so this call stops compiling. The sibling RadioStationClickListener is being moved to the same shape. I want this lambda to match it field for field: the station id fills both id and rawKey, the type is RADIO_STATION, allowedDrms is an empty list, the name becomes title, the first genre becomes subtitle and the logo goes into logo.

I keep named arguments so the mapping reads clearly. Like the listener's note says, genres.first() still throws on a station with no genres, and I leave that behaviour alone. A test should check that the built content has the right id, rawKey, type, title, subtitle and logo. It should also check that it reports isLive as true.